Severity levels in the ad media player's logging are wrong. A MediaPlayer error callback is reported as fatal, even though the player recovers by notifying its callbacks. Caught IllegalStateException and IllegalArgumentException from pause, start, stop, release, reset and setDisplay are logged as plain warnings with no exception context. We want each report to reflect what actually happened. Non-fatal player errors should be logged at error level. Caught exceptions should be reported as exceptions, consistent with how the rest of the player code logs them, so crash and error dashboards stay meaningful and triageable.

Today AdMediaPlayer's onError listener calls Logger2.logFatalMessage with the what/extra codes. It then loops over _callbacks calling onError, so the app carries on and nothing about it is fatal. Logging it as fatal inflates the fatal count and mixes recoverable ad glitches with real crashes.

The try/catch blocks around super.pause, super.start, super.stop, super.release, super.reset and super.setDisplay pass the caught exception to Logger2.logWarning. That treats a thrown exception as a warning rather than as an exception, even though several of these paths then call _skipAdOnError and abandon the ad. Logger2 provides logError for messages and logException for throwables, and I want each call to use the one that matches what is being logged.

The fix is to switch the onError message to logError and every caught-exception warning to logException. I could introduce a dedicated "ad error" log method, but the existing Logger2 vocabulary already expresses the distinction. The same reclassification is happening across the player code, for example the EricssonPlayer and BrightcovePlayer fatal-to-error changes and the logWarning/logError(exception) to logException moves elsewhere. Staying with those methods keeps everything uniform.

Control flow must not move. The _skipAdOnError calls and early returns stay put, and release, reset and setDisplay still swallow their exceptions. onError must still notify every callback.

Logger2 probably offers no way to assert on log calls, so testing that the level changed may need a seam. At minimum, a test should pin that an IllegalStateException from start or stop still triggers the skip, and that the error listener still notifies all callbacks.